The WebViewBinding class for layout de9 extends an opaque base class, o000OoOO_2. It also inflates through an unclear static method, oo00oOOO, and gets its default component from oOooo_2.oOooo(). None of these names says what it does, so the binding is hard to read and maintain. It should sit on the standard AndroidX data binding API, matching the other binding classes, and keep its behaviour the same.

WebViewBinding currently extends o000OoOO_2. Its four-argument inflate casts the result of o000OoOO_2.oo00oOOO(inflater, R.layout.de9, root, attachToRoot, bindingComponent) to WebViewBinding. The three-argument overload passes in oOooo_2.oOooo() as the component. The other binding classes move together to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). So o000OoOO_2 probably plays the ViewDataBinding role, with the same argument order, and oOooo_2.oOooo() probably supplies the default component. I will make WebViewBinding extend ViewDataBinding and route both overloads through the AndroidX calls. I will update the comment naming the default-component source and swap the imports.

I could leave the unclear base in place and add only a thin alias, but that keeps two parallel hierarchies. I will replace the base as the sibling classes do. The existing cast is kept, so the ClassCastException comment still holds: it fails unless de9's generated binding is a WebViewBinding. The constructor's super call still needs a look, to confirm its arguments match ViewDataBinding's constructor. Any subclasses that override abstract methods from o000OoOO_2 have to be checked too. A test should inflate de9 through both overloads and assert a WebViewBinding comes back with linearLayout populated. It should also confirm the three-argument path uses the default component.